The request builder's setter for the API object is named `setRequestQT`, which is unclear and does not say what it takes: a `BaseApi`. The method should get a name that says it sets the request API. Every caller should use the new name, including the unbind-mobile fragment and the tests.

`DataRequestCreator` has a fluent setter, `setRequestQT(BaseApi api)`, that stores the api in `mBaseApi` and returns `this`. The "QT" suffix is unclear. It tells nobody reading a call site that the argument is the API object. In this fragment, three requests go through it: get user phone, send SMS code, and check change phone. Each then sets itself as the response listener and commits. I want to rename the method to `setRequestApi` so it matches its parameter type.

I'll rename it rather than add a second method that delegates to the old one. Keeping both names would leave two ways to do the same thing, and the old name is only used inside the project. That means the rename has to cover every caller. Besides this fragment, that includes the register, forget-password, bind-mobile, change-password, recharge, login-auto and register-auto fragments, plus the web-call test. Other callers probably exist, so a full search is still needed. The behaviour stays exactly the same. The compile is the real check here, and the existing token-check test should still pass once its calls use the new name.